When survey results are sent twice in quick succession, both sends share one progress dialog. The second run to finish fails when it tries to dismiss a dialog the first run has already closed and cleared. Both sends should arrive, and the dialog should close cleanly.

Right now onProgressUpdate in SurveyEmailTask always calls dismiss on SurveyDialogHelper.progressDialog and then sets it to null. Each run publishes exactly once, so a single send works. But the dialog is one static field shared by every run. With two sends in flight, the first run to publish clears it. The second then calls dismiss on null, which should throw a NullPointerException. I could give each task its own dialog reference, but the helper deliberately keeps one shared dialog. The smallest honest fix is to let the first finishing run close it and have later runs skip the call when the field is already null. The success and failed branches stay empty. The comment should say the first run to end does the dismissal.

A test should call sendSurveyResults twice back to back with different payloads and addresses. It should then wait until the server has received both results and progressDialog is null.